The helper that puts blank space between elements in our Compose screens is called as `app.stats.W_2.c`. That name says nothing about what it does. The privacy policy screen, the terms screen, the trip and ride summary cards, the fuel cost card and the download button label all call it, so anyone reading those layouts has to look the helper up to see that it is just a gap. I want it to have a name that says it is a spacer at every call site. No screen's spacing or appearance should change.

The policy content calls `app.stats.W_2.c(composer, modifier)` before and after the version line, after each section title and body, and once more at the bottom. Each call gets `baseModifier` sized through `androidx.compose.foundation.layout.c_2.c` with either `smallGap` (4), `q2.b_2.c` or `q2.b_2.e`. The comments already describe these calls as gaps, and in the ride summary one is called "the weighted spacer". So the helper's job is clear, but its name `W_2.c` hides it, and readers depend on comments to know it. That is the whole problem: nothing is broken at runtime, but the name makes the layout code hard to read.

I am giving the helper a class and method name that describe it, `SpacerKt.Spacer`, kept in the `app.stats` package. Keeping the package means the fully qualified call sites only change their last two segments. The files that import the class only change the import line and the short-name calls. I am keeping the signature and argument order exactly as they are, composer first and then the modifier. That way every call site is a mechanical rename, and no composer group bookkeeping moves. This matters here because the `a0`/`u` pairs around these calls must stay balanced, as the comments in the terms screen warn. I thought about wrapping the old name or adding a second entry point, but two names for one helper would leave the confusion half in place.

The class that defines the helper has to be renamed with its callers, and that part probably sits in a file I still need to check. Every caller has to move at the same time, or the build fails on an unresolved `W_2`. That covers the policy and terms screens, `TripSummaryCard`, `RideSummaryContent`, `DownloadButtonLabel`, `FuelCostCard`, and any others a project-wide search for `W_2` turns up. Some callers use the fully qualified form and some import the class, so the search has to catch both.

A test should confirm the project compiles with no remaining reference to `W_2`. It should also confirm that the spacing on the policy and terms screens and on the summary cards is unchanged, for example with screenshot or layout comparisons of before and after.